In FirstActivity, the first-launch check and the privacy dialog text setup carry needless temporary variables. The launch flag is read into a local `boolean` and then copied into `firstLaunch`. The dialog text is copied into `red_lxfs` only to search it. This makes the code harder to read. Tidy these spots without changing behaviour.

In initData, the "firstLaunch" preference is read with a default of true into a local named `boolean`, then assigned to the `firstLaunch` property. The local has a confusing name and adds nothing, so I assign the cast result straight to `firstLaunch`. The true default stays, so a fresh install or cleared data still shows the privacy dialog. The branch on `firstLaunch` that calls showFristShowPridialog is untouched.

In the dialog setup, `red_lxfs` is just another reference to `text`, and it is used only to find the indices of "《用户协议》" and "《隐私政策》". I search `text` directly and drop the alias. Since it is the same string, `indexOfxy` and `indexOfzc` keep their values, and the +6 span ends still line up with the markers. I leave the odd names like `indexOfxy` and showFristShowPridialog alone to keep this narrow. There is no logic change to test. A quick check that the dialog still appears on first launch and that both links are still styled is enough.